The memo board's remembered pointer handler is still built as `PointerHandler`, not as the drawing job that other changes turn into a per-gesture pointer-input handler. Touches on the board should reach that shared drawing logic so strokes and fills land in the same state the effect and drawer read.

Right now the remembered block in `MemoBoardContent` builds a `PointerHandler` from the scope, navigator, drag state, image and loading states, the derived theme, palette and piece values, the shared counters, and the tap callback. It then stores that with `updateRememberedValue`. `SmudgeDrawJob` is gaining a `PointerInputScope.invoke` that runs `awaitEachGesture` on itself. That means one instance can serve directly as the `pointerInput` handler and reads its states fresh for each gesture. The simplest fix is to construct `SmudgeDrawJob` here with the same 23 arguments, in the same order. I keep `Unit` as the pointer-input key, so the input still depends only on the remembered instance.

The risk is in the constructor parameters. `eventSink` is now a `Dispatcher` and `points` a plain `MutableList<Offset>`. I still need to check that `navigator`, `dragState` and the rest match the `SmudgeDrawJob` parameter types position by position.

A test should pin down two things. A drag over a loaded bitmap produces a stroke and pushes one undo entry after release. A down with no bitmap, or while `processingState` is true, is left unconsumed.